The permissions screen mishandles repeated edits. If I tap a module's allow checkbox, and the row is then drawn again and tapped again, it sends the same state again instead of the opposite. After a role change succeeds, the new role is written locally to every one of the current user's permissions, not only to the module that was changed, so the app shows wrong roles until a reload. The screen also leaves network resources open and has a role request whose timeout setting looks wrong. Each tap should flip the stored state, and a role change should touch only its own module.

The adapter's allow button keeps its state in the view holder. The click listener reads `vh.is_allow`, flips the icon, negates the flag and starts an `UpdatePermissionTask` with the new value. The `Permission` object in `listData` is never told about the flip. When the row is drawn again, the holder is probably filled from that stale model, so the next tap computes the same "new" value it sent before. I fix this by capturing `listData.get(position)` as a final local next to the listener and calling `setAllow(vh.is_allow)` on it after the negation. I could rebuild the holder state some other way, but the model is what the adapter draws from, so keeping it current is the smallest change that lasts across redraws.

The role request's success branch loops over `csednet.currentUser.getPermissions()` and calls `setRol(rol)` on every entry. A TODO already notes that only one permission should be updated. The server changes the role for a single module, so the local copy drifts as soon as the user has more than one module. I keep the loop but guard the assignment with `getModule().equals(module)`. That assumes `module` is the identifier this request was built for, and that `Permission.getModule()` returns the same kind of key. I still need to check both. The comment about `role_key - 1` indexing into `roles_key` stays true. Only its last sentence changes to say the value goes to this module's permissions.

The Volley queue is created fresh on every role change with `Volley.newRequestQueue(this)`. Each call spins up new dispatcher threads that nobody stops, and each holds the activity. I make the queue a field, create it lazily from `getApplicationContext()`, and stop it in a new `onDestroy`. A single queue for the app would also work, but this activity is the only user I need to handle here, and tying the queue to the activity's lifetime keeps the change local. The retry policy currently passes 0 as the initial timeout. That is probably read as "no timeout" by the underlying connection, so a stalled request could hang with the progress dialog up. I switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. The zero retries and zero backoff stay, so the POST is still sent at most once, and the existing comment about that remains accurate.

The access check in `doInBackground` builds an `HttpClient` inside the try block and never closes it. On a non-OK status it returns without reading the entity. I move creation above the try as a `CloseableHttpClient`, close it in a `finally` that logs any `IOException`, and call `EntityUtils.consume` on the entity in the error branch before returning false. The behaviour after the catches is unchanged: reaching the end still means an exception set `error`.

There are edge cases to check. The `finally` runs on the early `return false` and the success returns as well, which is the point. `onDestroy` must cope with a queue that was never created, hence the null check. Stopping the queue may drop a response that is still in flight. That is acceptable, since its listener would otherwise touch a finished activity.

The test should click the allow button on a freshly drawn row three times and see the server value alternate false, true, false. It should then change the video module's role to tecnico and assert two things: the local `currentUser` permissions show tecnico at the video index, and notify keeps superadmin, both on the server and locally.